The guide screen code is hard to read because of its parameter and variable names. The page-change listener in GuideActivity takes parameters named i, v and i1, so anyone changing the logic that shows the login and register buttons has to look up what each one means. In the image pager adapter, a local LayoutParams variable has an m prefix, which makes it look like a field. I'd like these renamed to descriptive names that follow the usual conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

The OnPageChangeListener attached to mBinding.pager uses terse parameter names throughout. onPageScrolled takes i, v and i1. The visibility logic compares i against pageViews.size() - 1, which hides viewpagerIndicator and guideSkip and shows regLoginLayout. The comment above that check has to explain that i is the leftmost visible page, which shows the name carries no meaning on its own. onPageSelected and onPageScrollStateChanged each take a bare i even though they receive different things: a page index in one and a scroll state in the other.

I'll rename the parameters to match what ViewPager.OnPageChangeListener passes. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. Java doesn't tie parameter names to the interface, so the overrides still match and callers are unaffected. The comment stays and now refers to position, so the explanation lines up with the identifier it describes. I'm not changing the condition itself. It compares the same value against the same bound, and only the identifier changes.

In the ImagePagerAdapter constructor, mParams is a local variable that all four ImageViews share. Elsewhere in this code the m prefix marks fields such as mContext and mBinding, so on a local it suggests something that isn't true. Renaming it to params keeps that convention meaningful. I considered pulling out a helper to build the four nearly identical ImageViews. I'm leaving it out because it changes structure rather than names, and this task is a pure readability rename. Sharing one LayoutParams instance across the views is also left as it is.

Nothing outside this file should depend on these names, because they are parameters and a local. The unused parameters in onPageScrolled are only renamed, not removed, since the interface requires them. There is no new behaviour to test. A build plus a manual pass through the guide is enough: swipe to the last page and confirm the buttons appear, then drag back and confirm they hide again.